The friend list fragment still gets its screen metrics and toast helpers from two separate, scattered utility classes, `c.a.a.r.ScreenUtils` and `d.t.b.i.ToastUtil`. Other fragments and adapters are being moved onto the shared helpers in `core.base.lib.utils`. This fragment should use those shared screen and toast utilities too, so the codebase has one source for these helpers. Behaviour must not change: error toasts, the storage-permission toast, and the popup width (screen width minus 30dp) should all stay as they are.

FriendListFragment uses two older helpers. `ToastUtil.show` displays the error message in `onLoadFailed`, and it also shows the "请同意【存储】权限…" message when the storage permission request fails. `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` size the CenterPopup to the screen width minus 30dp, with `WRAP_CONTENT` height. Several related classes are moving to `core.base.lib.utils.ScreenUtil` and `core.base.lib.utils.ToastUtils`: NewFriendListFragment, MineFragment and the home adapters. This fragment is one of the remaining consumers of the old classes.

The change is mechanical. I swap the two imports and repoint each call site to the class with the matching static method. `ToastUtils.show(String)` replaces `ToastUtil.show(String)`. `ScreenUtil.getScreenWidth(Context)` and `ScreenUtil.dp2px(Context, int)` replace the `ScreenUtils` calls. I am not adding a local wrapper or keeping the old classes as delegates, because the point is to converge on one shared helper. The other migrated files already call the new classes directly.

Method names are not the same across files. This file uses `dp2px`. One sibling uses `dip2px` and one adapter uses `dpToPx`. I keep `dp2px` here, so I need to confirm that the core `ScreenUtil` exposes `dp2px(Context, int)` with that exact signature. I also need to confirm it returns the same pixel rounding as before, or the popup width could shift by a pixel. The same check applies to `ToastUtils.show(String)`: it should post from this fragment's callbacks without new threading assumptions.

There is little to unit test. A build proves the references resolve. A quick manual or instrumented check should confirm two things: the failure and permission toasts still appear with their text, and the popup width still equals screen width minus 30dp converted to pixels.